The logging helper that writes a message to logcat and also leaves a crash breadcrumb is called `h.a.b.a.a.O`, and a background setter in the same class is called `M`. Call sites like the sign-in failure handlers give no hint of what they do. The helpers should have descriptive names so callers read clearly.

Today `SignInCallback.onFailure` and `onFailureList` call `h.a.b.a.a.O` with a tag, a log message and a crash message. In class `a`, `O` logs `msg` under `tag` with `Log.i` and passes `crashMsg` to `FirebaseCrashlytics.log`. Nothing in the name says that. I'm renaming it to `logWithBreadcrumb`, which matches its doc comment. I'm also renaming `M`, which calls `setBackgroundResource`, to `setBackgroundRes`. Behaviour stays the same: `onFailure` still logs and then forwards the error to `callback`, and `onFailureList` still only logs. I'm keeping the class `h.a.b.a.a` where it is. Moving or renaming it would touch many more imports, and the method names are what hurt readability at call sites.

Because these are static methods on a shared class, every caller has to move in the same change or the build breaks. That includes `PopularSearchesCallback`, `ApiUtils.getRecentSearches`, `NewEpgFragment.onSaveInstanceState`, and the Kotlin `ChangePasswordCallback` uses of `a.M`. I still need to search the project for any other `O(` or `M(` calls on this class. A compile plus a check that sign-in failure still reaches the callback is enough verification.